The CSJ ad workers each call their own variant of the same base-class helpers. One worker calls configureSlot, another configureAdSlot, another configureBuilder; the getters differ too, getTTAdNative versus getAdNative, and so do the extra-info recorders. This makes the workers hard to maintain and easy to break. All workers should share one consistent set of base-class calls.

In ExpressBannerAdWorker2, buildAdSlot adds bidToken with withBid only when the token is non-empty, then passes the builder to configureSlot. loadAfterInitNormalOrS2S fetches the native loader through getTTAdNative and calls loadExpressDrawFeedAd. On success it takes the first ad and hands getMediaExtraInfo to weatherAlertKey, a name that is unclear and says nothing of its job. The sibling workers do the same steps under other names: getAdNative, configureAdSlot, configureBuilder, applyBuilderConfig, recordExtraInfo, setMediaExtraInfo. So the shared behaviour is spread across aliases that all mean the same thing.

I am settling on one vocabulary across all workers. applyPrimeRit configures the slot builder, createTtAdNative obtains the loader, and setRequestIds records the media extra info. This worker only needs those three call sites renamed. Its bidToken guard and the rest of the listener logic stay as they are. The base class probably needs a look to confirm these methods exist and the old aliases are gone. Other workers also move from bidAdm or bid to bidToken, and bidding-token overrides like getBiddingToken10 and getBiddingToken11 become getBiddingToken. A test should check that a built slot still carries the bid when a token is set, and that the request ids get recorded after an ad loads.